When the keyboard is not enabled yet, tapping a font in the font picker offers to send the user to the input settings. Once the keyboard is enabled there, the app should come back to its hub screen exactly once. Today it does not. If the user taps fonts several times before enabling, the hub opens once per tap. If the user closes the picker, the hub still pops up later when the keyboard is enabled. The app should return to the hub once per visit to the picker, and never after the picker is gone.

In the font adapter, a tap on a font while our input method is missing from the enabled list builds a fresh ImeSettingsHandler every time. It then shows the "Go to Enable" dialog. The dialog's button opens the input method settings and calls startPollingImeSettings on that new handler. The handler keeps posting messages to itself until it sees the keyboard enabled, then brings the hub back. Its only stop condition, apart from success, is `context == null`. Nothing ties it to the picker's lifetime.

That gives two faults. First, each tap makes its own handler with its own chain of messages. Two trips to the settings mean two pollers running side by side. When the user enables the keyboard, both see it and each starts the hub. Second, a destroyed picker still holds a non-null activity reference. Polling therefore goes on after the screen is closed, and the hub appears from nowhere whenever the keyboard is enabled later.

For the first fault, I'll keep a single handler in the adapter. It is created lazily on the first tap that needs it. Before starting to poll, I cancel any polling already pending, so a second "Go to Enable" restarts the same loop instead of adding another. I could instead skip starting when a poll is already running. But cancelling and starting again is simpler, and each visit to the settings gets a fresh start. For the second fault, handleMessage also returns when `activity.isDestroyed()`. Returning posts no further message, so the loop ends with the screen. I prefer this to hooking cancellation into the activity's onDestroy. The adapter owns the handler, and the check needs no new plumbing between the activity and the adapter.

One edge case: the handler is tied to the activity the adapter was built with. That activity dies with the picker, and a new picker gets its own adapter. So a single handler per adapter should be correct. It is still worth checking that nothing else hands the adapter a different activity. Cancel-then-start also has to be harmless when nothing is pending yet. I need to confirm that cancelPollingImeSettings only removes the polling messages.

The test needs more control over the picker. The picker() helper returns the ActivityController rather than the built activity, so a test can pause, stop and destroy it. The existing tests simply call get(). The setup now runs FirstStart.run() before enabling the keyboard. That is probably needed so the hub opened by polling behaves as after a normal first launch rather than taking some first-start path. I'll check how the hub reacts without it.

The new test clears the enabled input method list, opens the picker, and goes to enable twice. Each trip taps a font row, finds "Go to Enable" in the latest dialog, taps it, and checks that the next started activity has ACTION_INPUT_METHOD_SETTINGS. Then it restores our input method, idles the main looper for a second, and counts the hub launches among the started activities. It expects exactly one. It then disables the keyboard again, goes to enable once, and destroys the picker through its controller. After re-enabling and idling it expects zero hub launches. The count must drain every started intent and match on the hub's class name, so stray intents are not counted.